The context menus of the views cannot tell which view they were opened in, and when a single output is selected they do not offer that output's own popup entries. The wanted outcome: menus know whether they are in the 3D view or the map (top view). For one selected output, they show that output's entries gathered under a sub menu named after it, so users reach per-output actions from the shared menu.

Today the class only holds a queue of FileEntry items, drained through a synchronized next(). Nothing tells callers which view a component belongs to. My plan is to walk up the component's parents. A ViewerPanel ancestor means ViewType.VIEW3D, a GraphPane ancestor means ViewType.TOP_VIEW, and reaching null gives UNKNOWN. Checking both at each level means the nearest ancestor wins if they ever nest. The second helper builds the output's sub menu. It takes the selected outputs and the invoker and returns null unless exactly one output is selected. It then builds a PopupContext for that output at 0,0 and takes its items. If there are none it returns null; otherwise it wraps them in a SubMenuEntry labelled with the output's name, with no tooltip.

Callers have to handle the null return. Tests should pin down the parent walk for a component nested inside each view type and for a detached component. They should also cover the null cases for zero outputs, two outputs, and an output whose popup offers no items, plus the sub menu's label and the items it holds.